The request calls in GrapSingleActivity pass bare integers for the HTTP method and the body format, such as 0 and 0 for the detail fetch and 2 and 1 for the cancel. A reader can't tell which verb or encoding each call uses without checking JSONRequest, and a wrong number is easy to miss. The calls should say what they do by name, with no change in behaviour.

Today the detail load calls new JSONRequest(0, rootMap, handler, 0) and the cancel calls new JSONRequest(2, rootMap, handler, 1). The first argument picks the HTTP verb and the last picks how parameters are sent. From how the other screens are being updated, 0 is GET, 1 is POST and 2 is PUT for the verb, and 0 means parameters go in the URI while 1 means a JSON body. The replacements have to keep exactly those values: the detail fetch becomes JSONRequest.GET with HttpUtil.ACTION_URI, and the cancel becomes JSONRequest.PUT with HttpUtil.ACTION_JSON. I still need to confirm those constants carry 0/0 and 2/1.

I leave the "wat" values (9 and 7) alone because they route replies to handler cases, and that mapping must not move. This file needs the HttpUtil import. The sibling activities get the same treatment so the codebase reads one way. I don't see a new test needed, since behaviour is meant to be identical. A quick check is that the detail still loads through case 9 and the cancel still lands in case 7.